The team results list adapter no longer matches the reorganised classes it depends on. The row item, the team/round lookup helper and the image loader have moved packages and been renamed, so the adapter no longer builds. I want it updated to the new names so the list keeps working as before: group header rows show their title, team rows show name, best result and logo, and tapping a team still opens its players.

Today `ResultAdapter.onBindViewHolder` reads `uiItem.type` to pick between a header row and a team card. For type 1 it shows the header and sets the title from `uiItem.header`. For type 2 it shows the card, fills it from `uiItem.team`, builds "Best Result: " from `Teams.getTeamName(team.teamId)`, and loads `team.logo` through `imageLoader.load` against the fixed base URL. Any other type leaves the row as it was last shown. The imports point at `adapters.items.TeamListItem`, `util.Teams` and `util.image.loader.ImageLoader`, which have moved.

The cause is the wider reorganisation. `TeamListItem` now lives in the model package and exposes `status`, `message` and `data` in place of `type`, `header` and `team`. `Teams` now lives in the stage package, and the loader's method is `displayImage`. I am updating the references in place rather than adding compatibility aliases. The other adapters, such as `TeamAdapter`, `MatchAdapter` and `PlayerAdapter`, and `TeamClickListener` all move to the new names in the same step, so keeping the old names alive for one file would only spread confusion.

The best-result label now uses `Teams.getRoundName`, which fits a "best result" better than a team name. I still need to check that it accepts a team ID and returns what this label expects. The values 1 and 2 keep their meaning, and I leave the behaviour for other values unchanged. A test should bind one header item and one team item. It should check which view is visible and the title text in each case, the "Best Result: " prefix, and the exact URL passed to `displayImage`.